View lookups across the app, including the VIP open-record item binding, reference ids through a nested class named R.IdRes2, and in hand-written holders through R.ViewId. These are not where Android exposes view ids: the standard generated resource class puts them under R.id. As long as the code points at the unusual containers, these classes depend on them rather than on the resource ids the layouts actually declare. All view id references should resolve through the conventional R.id, so the bindings and holders match the standard resource layout and stay consistent with each other.

In the VIP open-record binding, the bind method walks a labelled block named missingId. It assigns each id from R.IdRes2 in turn, calls ViewBindings.findChildViewById, and breaks out at the first null so that only that id gets reported. The root RelativeLayout is not looked up. It is taken from rootView by a cast partway through the sequence. The ids involved are channel, code, line, money, number, opentime, time, title and vip_record_bottom_line. The trouble is only the container the ids come from. R.IdRes2, and R.ViewId in the holder, are unclear names for a nested class. The conventional place for view ids is R.id, and that is where the layout-declared ids should be read from.

I am going to switch each reference to R.id and keep the same field names. The alternative the code hints at is to keep the odd containers and make them line up somehow. That would keep two naming schemes for one kind of resource, and nothing would be gained. The control flow stays exactly as it is: the order of lookups, the break on the first missing view, the cast of the root view, and the types each lookup returns. That matters because the comment promises the order is fixed and that only the first absent id is reported. Changing only the id source keeps that promise.

The same substitution has to be made everywhere these containers appear. That includes the other ViewBinding classes, VipOpenRecordHolder's findViewById calls, and MediaSettingItem's @BindView annotations together with its generated MediaSettingItem_ViewBinding. It also includes SearchRecordViewHolder, plus probably more files, so I will search the whole project for R.IdRes2 and R.ViewId. The annotation and its _ViewBinding need to agree. A test should inflate the layout, check that bind succeeds and returns the expected views, and, using a layout with one child removed, check that the missing-view error names that child's resource.